When the device screen opens, the relay rows appear before the device has answered the first read. Tapping a row's switch, change button or name in that window should do nothing: it should not change the relay, flip the switch or open settings.

Right now every test opens the screen through openDevice, which always idles 1500 before returning, so the window before the first relay read is never exercised. I'm splitting the helper so startDevice returns right after setup, and openDevice keeps its old behaviour by calling it and then idling. The new test in DeviceJobsTest uses startDevice. It polls in steps of 10 until the "Relay0" fragment exists, then at once clicks relay_item_enabled, relay_item_change_button and relay_change_name on row 0.

After idling 1000, the test should pin down three things. box.relays[0] is still active as a DeviceConfig. The switch is still checked once the read binds it. No activity was started. I probably still need to check that RelayItemFragment ignores these clicks until bindRelay has run, and does not write or launch on an unbound config. That matters because relay settings are null until the first read.